The hand-written JSON adapters in the user models package, TermJsonAdapter among them, import from a package called unnamed. They also call reader and writer methods with short names like b(), w(), k0(), o0() and p0(), which say nothing about what they do. These adapters should compile against the real Moshi library and use its public JsonReader and JsonWriter API, so Term and its sibling models serialize correctly and the code can be read and maintained.

TermJsonAdapter today imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named unnamed. It drives the reader and writer through methods named b, w, k0, o0, p0, g, y and i. Reading the call pattern, the mapping is clear. b() opens the object and w() is the loop condition. k0(options) picks the field index. o0() then p0() skip an unknown name and its value, and g() closes the object. On the writer side, y() writes a key and i() closes the object. These are exactly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject in Moshi's public API. So the fix is to point the imports at com.squareup.moshi and call those methods by name.

I could keep the unnamed package and add wrappers with the short names, but that only keeps the confusion alive. Since the Moshi API already provides these methods, I'll use it directly. The field logic stays the same. Indices 0, 1 and 2 still map to id, text and activeFrom. Writing still uses the capitalised keys "Id", "Text" and "ActiveFrom", and the existing comment says these match the names in options so a written Term reads back the same. The null-value NullPointerException is unchanged. The sibling adapters (Id, UpdateEmailRequestBodyOld, UpdateEmailNotificationRequestBody, UpdateBirthDateRequestBody, GetProfilePictureRequestBody) need the same rewrite. The ones that throw via Util need to import it from com.squareup.moshi.internal.

A test should round-trip a Term through the adapter and check that all three fields come back equal. It should also check that unknown keys are skipped, that missing keys leave the fields null, and that calling toJson with null throws.